The boolean passed into the update flow is called "useProxy", and the matching download setting is called "specialSave", but neither has anything to do with proxies or saving. The flag really marks a required update that forces the app to be reinstalled. The names should say what the flag means so that callers and maintainers stop misreading it.

Today startUpdate takes a boolean named useProxy and hands it to downloadApk. When the flag is true, downloadApk builds DownloadSettings with the title "Aktualizacja", no notification, and the last argument set to true. That last constructor argument is named specialSave, but it is stored into forceAppReinstal. So the flag is not about proxies at all. It means the update is mandatory and the app has to be reinstalled. The misleading names are the whole problem.

I'll rename the parameter to updateRequired in both startUpdate and downloadApk, and rename specialSave to forceReinstall in the DownloadSettings constructor. This is a pure rename with no change in behaviour, so the branch logic and argument order stay exactly as they are. I'm not changing the signature shape or adding an enum, because a rename keeps every caller compiling unchanged. Callers of startUpdate probably pass variables named for a proxy and still need a look, so their names match the new meaning. No new test is needed beyond checking that existing behaviour is unchanged.